The constructor of RPCInitPresenter takes a third parameter called observableViewModel. In practice it is the activity itself, acting as ViewModelStoreOwner and LifecycleOwner, and it is not a view model at all. Anyone reading the init block or the KDoc gets misled about what is passed and why. Give the parameter a name that says its role, and keep the comment in step with it. No behaviour should change.

Right now the presenter takes `preferences`, `activity`, and a third argument named `observableViewModel`, typed as RPCInitActivity. In the init block that argument is used three ways. It is the ViewModelStoreOwner for ViewModelProvider, which builds MailMagazineViewModel through MailMagazineViewModelFactory. It is the source of `applicationContext` for `appContext`. And it is the LifecycleOwner for the observers on `subscriptionResult` and `subscriptionStatus`. None of these uses treats it as a view model, so the name actively misleads. The KDoc above the class repeats the wrong name while explaining that the same activity is passed twice.

I'm renaming it to `owner`, since that covers both owner roles it plays. I'm not folding it into `activity` or narrowing its type. Either of those would change the constructor signature that callers depend on, and this task is only about the name. Every use in the init block switches to the new name, and so does the KDoc. The observer logic stays exactly as it is, including the `!!` on the response and the branches on 0 and 2. Kotlin callers that pass this argument by name would break, so I need to look for any named-argument call sites. Positional calls are fine. No new test is needed beyond confirming the build compiles and the existing init behaviour still passes.